The user session is read from the shared holder under several names: `session`, `io`, `userSessionFlow`, `context` and `prefsFlow`. It should have one clearly named entry, so readers know where the user id and token come from, and new code stops picking from aliases that mislead.

In this file, `uploadPhoto` and `requestCard` take the first emission of `dispatcherHolder.session`. From it they read the user id for the upload values and the token for `loadUserCard`. Other callers reach the same kind of value through `io`, `userSessionFlow`, `context` or `prefsFlow`. Names like `io` and `context` suggest a dispatcher or coroutine context, not a session stream. That is the confusion to remove. I am settling on `sessionFlow`, because it says both what the value is and that it is a flow.

Here I only swap the property name. Each call keeps `first()`, so it still suspends until a session is emitted and reads only that one value. The comment about waiting for the first session stays true. The same rename has to reach every other caller, including `MySession.getSession`, `firstValue` and the casts to `UserSession`. I still need to check that the holder exposes `sessionFlow` and that no old alias is left. A compile-level check that every caller resolves it covers the core of this.